Two VIN-decoding routines in this utility class store the first two characters of a world manufacturer code, or of the VIN itself, in a local named `worldManuf2`. The name looks like a second manufacturer code rather than a two-character prefix, and it sits next to `worldManuf`. That makes the prefix checks easy to misread and easy to mix up with the full code. I want the local to be named for what it holds, in both places, so the branching reads clearly. Decoding behaviour must stay exactly the same.

There are two places that hold a two-character prefix. The first cuts `worldManuf` to its first two characters and checks it against "SR", "SZ", "SW", "SX" and "SS" before matching range and engine. The second takes the first two characters of `vin` and turns any letter O into the digit 0. It then walks an if/else-if chain: "12" through "62" go down the main path, a second arm hands off to `escapeBreakdown`, and "72", "82" and "92" go to `mondeoBreakdown`. In both places the local is called `worldManuf2`, and the full `worldManuf` is in scope beside it.

The trouble is only the name. The suffix "2" can mean "second value" as easily as "two characters", and with `worldManuf` nearby it is hard to see at a glance which variable a condition is testing. That matters most in the second method. Its middle else-if arm tests the prefix for "42" but tests the full `worldManuf` for "52", "62" and "72", and the current name hides that mix. I'll rename the local to `worldManufPrefix` in both methods. I'm not pulling out a shared helper, because the two methods build the prefix from different sources (`worldManuf` in one, `vin` with the O-to-0 swap in the other). A helper would have to carry both variants and would blur the difference.

This is a pure rename. Every reference to the local in both methods moves to the new name. In that middle arm only the first operand is the local, so only it changes, and the `worldManuf.equals(...)` operands stay as they are. No string literal, comparison or branch order changes. The substring bounds stay at 0 to 2, and the `replace("O", "0")` stays. Both locals are method-scoped, so nothing outside these methods refers to them. I still need to check that no other local called `worldManufPrefix` already exists in either method, or the code won't compile. The mixed condition in the middle arm needs its own look later, apart from this rename.

No new test is strictly needed, but existing decoding tests should pass unchanged. If coverage is thin, a test should pin each prefix group to its route: an "S" prefix, a VIN starting "1O" that is read as "10", and prefixes "72" through "92" reaching `mondeoBreakdown`.